The home screen's "refresh the current tab" handling calls the pull-to-refresh list through a cryptic single-letter method, which is unreadable and breaks once the list component's API uses descriptive names. It should use the named refresh call so it still compiles and behaves the same.

In the home activity's handler, the current fragment is checked against CircleBarFragment, BlogFragment, EssencePostFragment and CommonFragment. For each one, its PullToRefreshListView is fetched, either through getListView, getRefreshListView or the listView field. If that view is not null, it is put into the refreshing state by calling n(). That name says nothing about intent. The pull-to-refresh component's API is moving to descriptive names: OnRefreshListener with onRefresh, onRefreshComplete, setLastUpdatedLabel, and setRefreshing. Once that happens, these call sites stop compiling.

Here I only swap each n() for setRefreshing(). The null checks and instanceof branches stay as they are, because this is a rename, not a behaviour change. I expect setRefreshing to be the same operation under a clearer name, but I still need to confirm that. The other activities and fragments that use the old listener and method names need the same update. A test should check that triggering the refresh on each of the four fragment types puts its list into the refreshing state. It should also check that a null list does not crash.